The bottom-sheet state mappings in the address map screen are still keyed on the old SheetExpansion enum from addressv2.presentation.sheet. The sheet state type now lives in syneren as SheetValue. The mappings need to follow it so that switches over sheet state resolve to the right case for Hidden, MinExpanded, HalfExpanded and Expanded.

SheetStateMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array from SheetExpansion.values() and gives Hidden, MinExpanded, HalfExpanded and Expanded the cases 1 through 4. Each store is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The sheet state is now the syneren SheetValue type, which probably has the same four constants. Keeping these tables on SheetExpansion would tie the switch to a type the sheet no longer uses. I will swap the import and the four references to SheetValue and keep the guarded pattern and the case numbers as they are. That is the least intrusive option. It is better than adding a translation layer between the two enums, which the mapping table does not need.

SheetAndClusterMapping has the same SheetExpansion table in its $EnumSwitchMapping$0 and moves to SheetValue as well. Its MapCluster.Type table stays separate. Other users of SheetExpansion still need a look. A test should check that each SheetValue constant maps to its case from 1 to 4, and that the array length equals SheetValue.values().length.